The record page's slide-up album needs cell-level options that the album config cannot take today. Callers want to set, through the config Builder, whether cells show a video's duration, the list's media type, the spacing between cells, the layout mode and the position the album opens at. They also want the maximum duration and its hint text under the slide-up album's own names. Without these, the slide-up album cannot be configured from its call sites. The values only need to live in memory.

The Builder's build() passes the Builder itself to the private constructor, which copies every Builder field positionally. Adding new constructor parameters means touching that positional order, and many arguments share types, so one slip silently shifts values. The slide-up album's cell options (showDuration, mediaType, itemSpacing, layoutMode, defaultPosition) never need to travel through the bundle. So I keep them as plain vars on AlbumConfig with defaults (false, 0, 0f, 0, 0). build() constructs as before and then assigns them in an also block. The positional constructor stays untouched, and the only cost is that fromBundle and the bundle writer never see these fields.

In the Builder they are private vars with fluent setters that return the Builder through apply. For max duration and the hint text I don't add new state. setMaxDuration forwards to setRecommendMaxDuration and setDurationHint to setRecommendDurationText, so existing readers of the recommend values work unchanged. The property's doc comment should state plainly that these are memory-only, because a config rebuilt from a bundle falls back to the defaults. Anyone passing the config across a process or a saved-state boundary loses them.

AlbumOptions2 gets the same pattern for sourceType and showPreview, plus setAlbumType and setMultiSelect. Its doc note listing flags without setters drops enableMultiSelect. Call sites move to VideoCameraSession with its renamed setters. A test should build a config with each new setter and check the values on the built object. It should also check that setMaxDuration and setDurationHint land in the recommend fields, and that a later setter call does not change an already built config.